The logo/start screen class no longer builds. The action, sprite, texture and node classes it uses have moved out of the old scene packages into the consolidated engine and graphics packages. Several of them were also renamed, including the frame-animation pair, the base node type and the nine-patch image frame, and the platform service moved as well. Other game functions and the new action timing tests already use the new layout. This screen should follow it and keep its current behaviour: the looping light animation, the sound toggle's images and how touches reach the buttons.

Right now LogoFunction imports actions, managers, nodes and sprites from com.mibetra.brave.scene.*. It uses FrameSequence and FrameAnimation for the "entergame_light_" sequence, plain Node for backLayer and frontLayer, ImageFrame for the right banner, and engine.core.media.PlatformService with its soundOn flag. The engine has been regrouped, so those names no longer resolve. Actions now live under engine.action, split into instant, interval, timed and motion. Sprites and SpriteFactory are under engine.sprite, ImageRegistry is under engine.texture, ShowAction and the node base are under graphics, and PlatformService is under engine.core.platform. InstanceStageFunction and the new ActionTimingTest already import from those locations, so this file is one of the stragglers.

Most of the work is a straight remap. A few cases need more than a package change. FrameSequence becomes Animation and FrameAnimation becomes Animate. The loop has to stay as it is: eight frames at 0.03f, a trailing null frame at 0.03f, then the Sequence with Delay(2f) wrapped in RepeatForever. I need to confirm that Animation.addFrame still accepts a null frame, because the blank frame between flashes depends on that. ImageFrame becomes NinePatch with the same bitmap, width and design-height arguments. I still need to check that NinePatch offers setInsets(2, 2, 10, 10) and getSize() with the meaning ImageRegistry.register expects. soundOn becomes soundEnabled, and it still decides whether background gets voice1/voice2 or voice3/voice4.

The layers become EffectNode. That also changes the three loops in onActionDown, onActionUp and the state-3 handler, which iterate frontLayer.getChildren(). Their element type has to match whatever EffectNode.getChildren() returns now. It is probably List<EffectNode>, but I should check that before typing the loop variables. Button stays in com.mibetra.brave.scene.sprite. The instanceof Button checks only compile if Button extends the new node base, so that needs a look too. If Button still sat on the old Node, those loops would quietly stop dispatching press event 32768 to buttons under the touch point and release event 32769 to every button.

I could leave thin forwarding classes in the old packages so this file compiles untouched. I'd rather not. Java has no type aliases, so a shim Node next to EffectNode means two node hierarchies. The instanceof checks and getChildren lists would then have to work across both, and the split is exactly what the consolidation removes. Updating the imports and types directly keeps one hierarchy, and it matches what the sibling functions are doing.

Nothing else in the logic should move. The state checks against getActiveDialog() and getInputBox(), the showStart Sequence of ShowAction plus a zero MoveBy, and the banner sizing to ScreenLayout's designSize all stay as they are. MessageBox, Placement and the galvoria imports are untouched. Graphics still comes from engine.core.graphics. I'll keep the existing comments, since they still describe the behaviour.

For tests, ActionTimingTest already pins Delay, MoveBy and CallbackAction ordering under Scheduler updates. Beyond that, the useful checks for this screen are a few. An Animate over an Animation with a null final frame should run its nine 0.03f steps and then sit through the 2 s Delay before repeating, and it should never end under RepeatForever. Another test should show that the sound toggle picks its image pair from PlatformService.soundEnabled. A touch on frontLayer should reach only Buttons whose bounds contain the point on press, and reach all Buttons on release.